The purchased-course homework list loads its data through a shared view model, but nothing checks that closing the list leaves no observers attached to that data. If a listener outlives the screen, reopening the list makes the old and new screens both react to each update, and the closed screen is kept in memory. I want a regression check in the course rules tests: open the homework list, close it fully, and confirm nothing is still observing its homework data. It must not need a real backend, and the production code should stay as it is.

The homework list screen, JDCourseBuyAfterHomeworkListActivity, gets its data from JDCourseDetailBuyAfterViewModel, whose homeworkData is a UiStateLiveData. What I need to guard is that every observer the screen attaches to that data goes away when the screen is destroyed. An observer registered forever, or tied to something that lives longer than the activity, would keep a reference to the closed screen. It would also produce duplicate callbacks once a new list is created.

I'll drive the activity with Robolectric through setup, then pause, stop and destroy, so lifecycle-bound observers get the DESTROYED event and detach. Before destroying, I fetch the view model with ViewModelProvider on the activity and keep a reference to homeworkData. Destroying clears the view model, but my reference stays usable for inspection. The screen starts its own load when it is created, so I don't want a real network. I set the smileback.urlConfig system property to a Gson map that sends every JDNetwork.Env and every JDNetwork.Base to an unreachable local address. The load then simply fails. A failure also exercises the error path, which may attach or leave observers too.

UiStateLiveData probably doesn't expose whether it has observers, and its backing LiveData looks like it sits in a private field named liveData. I could add a public accessor, but the task is to leave the production code alone, so I'll read the field by reflection and call hasObservers on it. If that field is ever renamed, the reflection throws and the test fails loudly rather than passing quietly, which is acceptable for a guard.

The assertion is just that the LiveData has no observers after destroy. That catches both the leak and the duplicate-callback risk, since both need an observer that survives. The test needs imports for LiveData, ViewModelProvider, UiStateLiveData, the activity and the view model. A short comment will say what the test protects against. The system property stays set after the test; it is probably harmless, but whether other tests in the file read it still needs a look.